The two recursive helpers in MySpeedClient that walk the HBSS/NQC web directories, getHBSSFileList and getHBSSDirLastMod, use local names that mislead. The File for each child of the directory being scanned is called "back", and in getHBSSDirLastMod the configured base directory is called "configDirSave", though nothing is saved. Anyone maintaining the file-list and last-modified logic has to stop and work out what these variables mean. I want them renamed to say what they hold, with no change to the produced file list, sizes, getfrom paths or last-modified values.

Both methods follow the same pattern. They list the entries of startPoint, skip null names and names starting with ".", and build a File for each child. If the child is a directory they recurse into it. Otherwise getHBSSFileList appends a "file=...,size=...,getfrom=..." line, leaving out hbss.jar on the root call, and getHBSSDirLastMod takes the max lastModified. getHBSSDirLastMod also builds the base directory from either Boot.nqcWWWDir() or Boot.hbssWWWDir() joined with currentDir. It uses that as the default startPoint, and when startPoint equals it, it also folds in the timestamp of myspeed.jar in Boot.wwwDir(). The child File is called "back" and the base directory "configDirSave". Neither name describes its value, and the "Save" suffix wrongly suggests a preserved copy.

I'll rename the child File to "entry" in both methods and the base directory to "configDir". I'm keeping it to a rename of locals because behavior must not move at all. Restructuring, such as merging the two walkers into a shared visitor or using entry.lastModified() in place of the second new File(startPoint, ...) in the else branch, would be reasonable later, but it mixes intent and makes the change harder to check. The else branch in getHBSSDirLastMod therefore keeps building its own File. Every use of the old names sits inside these method bodies: the isDirectory checks, the recursive calls, the length() call, and the equals comparison against startPoint. Nothing outside needs to change.

For edge cases, I need to watch the equals(configDir) comparison, because the myspeed.jar timestamp still has to be added whenever startPoint equals the base directory built for that call. The recursive calls must keep passing the child File so that nested directories are walked. A regression check should compare the getHBSSFileList output and the getHBSSDirLastMod result before and after on a sample tree. That tree should include a dot-file, a nested directory, and hbss.jar at the root.